The lantern cluster generator in WorldGenLantern is hard to read. Its placement loop uses meaningless locals such as i1, blockpos1 and j1, so it takes effort to see that it counts neighbouring lantern blocks and places a new one only when exactly one is adjacent. Rename these locals to say what they mean, so that later tuning of the generation is safer. World output must not change.

The generator places a lantern at the origin. It then makes 1500 attempts at random offsets: up to 7 blocks in either direction on x and z, and 0 to 11 blocks downward. Each attempt skips non-air spots and counts how many of the six neighbours are already lanterns, breaking out once the count passes 1. A lantern is placed only if the count is exactly 1. That rule makes the cluster grow as thin branching strands instead of blobs. None of this is visible from i1, blockpos1 and j1. I'll rename them to i, pos and adjacentLanterns.

This is a pure rename. The loop bound, the random offsets, the early break, the exactly-one check and the flag value 2 all stay as they are. I'm deliberately not restructuring anything, for example pulling the neighbour count into a helper, because the goal is a change that clearly can't alter behaviour. The same cleanup is happening in the water dweller entity, model and renderer, which get similar descriptive names, so this fits that pass. A test only needs to confirm that generation with a fixed Random seed gives the same block placements as before. That should hold because the random calls happen in the same order.